The SDK version 4 is hardcoded as a bare literal in several places. These include the stored "sdk_version" preference check, the campaign request parameters, and the player's tracking URL. Bumping the version means hunting down every copy, and missing one makes the reported versions disagree. The value should be defined in one place.

Right now WudiPre.getVersion reads "sdk_version" with a default of 0. If the stored value isn't 4, it writes 4 back. Either way it returns the old value, so callers see 0 on the first run and the previously stored value after that. PlayerActivity and RewardedVideoManager also send String.valueOf(4) as the sdk_version on their requests. These copies only agree because someone typed the same number each time. I'll point all three at a single SDK_VERSION_CODE on WudiAdConfigs. I'm not adding a local constant in each class, because that just moves the duplication around. The behaviour stays the same as long as that constant is 4.

In getVersion, both the comparison and the stored value need to use the constant, so a later bump triggers a rewrite. After a bump, the first call on an upgraded install returns the old code, and later calls return the new one. The javadoc should say the method records SDK_VERSION_CODE instead of 4, but keep the example. While I'm touching RewardedVideoManager, I'll also rename MSG_IFECPMS, the networkType parameter, the stray locals in Advertising and the stray parameters in LuaAndroidTools to names that say what they hold.

For tests, I'd check that a fresh install returns 0 and stores the constant, and that the next call returns the constant. I'd also confirm that both request builders emit the same sdk_version value.